The payment history screen populates its list with a generic payment list adapter instead of one built for payment history entries. It should use an adapter dedicated to payment history, so that the history screen's rows are rendered and maintained on their own, separate from other payment lists.

Right now PaymentHistoryFragment fires a request and, when history.result equals "true", copies history.payments into the payments field. It then sets a PaymentListAdapter, built from h() and that list, on paymentList. The adapter's name ties the history screen to a general-purpose payment list. I want the screen to depend on an adapter whose purpose is payment history, so I am switching both the import and the construction site to PaymentHistoryAdapter in the adapter package. The constructor call keeps the same two arguments, and the result check and the surrounding request and error callbacks stay as they are.

The new adapter has to exist in that package and accept the same context-and-list pair over PaymentItem. Any other callers of PaymentListAdapter still need checking before the old adapter is renamed or removed. A quick check should confirm that a successful response fills the list through the new adapter and that a false result leaves the list unset.